The profile screen's data-less events have numbered names (Event0, Event2, Event3, Event7, Event8). Nobody reading the personal-info fragment or view model can tell which one means back, save, retry or the account-deletion steps. Each of these events should have a name and a short description of the user action it stands for. Profile events should also implement the same general event interface that the other screens' events now use, so the profile view model fits the shared base view model like the rest.

Today `ProfileEvent` implements `ScreenEvent`. Its events without data are five final classes named only by number, each holding a shared `INSTANCE`. Because none of them overrides equals, they compare by identity. The fragment is about to send profile events directly (back, save, retry, and the confirmation dialog before deleting the account), and that code would read as a run of magic numbers. So I give each class a descriptive name and a one-line doc comment saying which tap or step it represents. The names have to follow what the view model does with each event, which I probably need to confirm in its handler, because the numbers themselves say nothing. A couple of the resulting pairings, like `OrdersRequested` documented as the "Delete account" tap and `ConfigurationChanged` as the confirmed deletion, read oddly, and I should check them against the handler before relying on them. I also switch the supertype to `Event`, which is what the new orders actions implement and what the base view model probably expects now.

I keep the singleton `INSTANCE` pattern instead of turning these into an enum. The data-carrying events such as `FirstNameChanged` are subclasses of the same abstract class, and callers already rely on identity comparison. Every place that referenced the old numbered names, including the view model's `when` branches and the fragment, has to move to the new names. A test should check that dispatching each instance triggers its intended behaviour: back navigates, save submits, retry repeats the stage set by `reduceError`, and the delete flow asks for confirmation first. It should also check that the same `INSTANCE` is always the one matched.